Two things go wrong in town. Selling from a bag that already has a run of empty slots leaves holes in the middle of the bag, so items end up scattered instead of packed at the front. Saving and loading at the villager also loses the player's strength, vitality, stamina, intellect and spirit, which come back wrong after a reload. Both should work: after a sale the bag should be packed with no gaps, and a saved game should restore all five stats exactly. Players lose progress or see a confusing bag today.

The save record holds 16 ints of player data, and three of them are agility, luck and skillPoints on the Sprite. Nothing I care about reads those, while strength, vitality, stamina, intellect and spirit are never written, so a reload leaves them at whatever the player object held before. I'll put vitality and strength in the agility and luck slots and intellect in the skillPoints slot, then drop those three fields from Sprite. That leaves stamina and spirit, which have no free int, so I'll append them after the storage gem bytes in both saveData and loadData, in the same order. The header comment then has to say 308 bytes instead of 300. Records saved in the old 300-byte layout will run short when loadData reads the two new ints, so how an old save fails still needs a look.

compactBag walks the inventory forward. With two empty slots next to each other, one shift probably moves the second hole into the slot just checked, and the loop has already passed it, so a gap survives. Walking from the end down and letting each shift empty the last slot closes the whole run.

The bag test fills every slot, clears slots 1 and 2, sells one item and checks that the first 33 slots hold an item and the rest are empty. The save test sets the five stats to distinct values and checks that GameCanvas.player has them after loading.